The widget service and the code around it pass bare integers to Android APIs: 1 for channel importance, -1 for lockscreen visibility, 268468224 and 201326592 for intent and pending-intent flags, 0 and 8 for view visibility, 34 for an SDK check, "notification" as a service name, and 1 as the return from onStartCommand. Comments beside them explain what each number means. Readers have to trust those comments and keep them in sync by hand. The code should name each value directly, with no change in behaviour.

Today WidgetService works, but much of it is written in raw numbers. onStartCommand builds the "lock_screen_channel" channel with importance 1 and lockscreen visibility -1. It sets launch flags of 268468224 and pending-intent flags of 201326592, and returns 1. Each line has a comment saying what the number stands for. The notification update path sets the sign view's visibility with 0 and 8. It guards foregroundServiceBehavior with sdkInt >= 34 and assigns 1. It fetches the manager with getSystemService("notification"). onCreate opens "MyAppPrefs" with mode 0.

The problem is readability and upkeep, not a bug. The comments are the only record of what the numbers mean, and a wrong comment would go unnoticed. The SDK platform already exposes named constants for every one of these values. Writing NotificationManager.IMPORTANCE_MIN, Notification.VISIBILITY_SECRET, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, START_STICKY, View.VISIBLE and View.GONE lets the code say what it means. The same goes for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Notification.FOREGROUND_SERVICE_IMMEDIATE, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. Once the names are in place, the comments that only translated numbers can go. Comments that carry other information stay, trimmed to that part. One is the note that START_STICKY restarts the service with a null intent. Another is the note that the channel makes no sound, light, vibration or badge. I need imports for Context and View.

I could have defined local constants in the class instead, but that just moves the magic numbers somewhere else. The platform names are what any Android reader already knows. I also keep the explicit sdkInt comparison rather than changing how the version is read. Only the literal 34 becomes a version code.

The main risk is picking a constant whose value differs from the literal. I check each one. IMPORTANCE_MIN is 1 and VISIBILITY_SECRET is -1. NEW_TASK | CLEAR_TASK is 0x10008000, which is 268468224. UPDATE_CURRENT | IMMUTABLE is 0x0C000000, which is 201326592. START_STICKY is 1, VISIBLE is 0 and GONE is 8. UPSIDE_DOWN_CAKE is 34, FOREGROUND_SERVICE_IMMEDIATE is 1, and MODE_PRIVATE is 0. The string "notification" matches NOTIFICATION_SERVICE. Since all are compile-time constants, the compiled behaviour should stay the same.

The same kind of literals appear elsewhere, so I apply the same cleanup there for consistency. MyWidget has the prefs mode and the sign visibility. MyFirebaseMessagingService has the CLEAR_TOP flag, STREAM_DEFAULT, the audio content type and usage, the channel importance and the prefs mode. NotificationCallback has the prefs mode, and MainActivity has its SDK checks against 33 and 31. The prefs file names and the "fierbase" key spelling must stay exactly as they are, because readers rely on them.

Since behaviour should not change, tests should pin the existing values. The channel should have importance MIN and secret lockscreen visibility. The pending intent should be immutable and update-current, and onStartCommand should return START_STICKY. The sign view should be visible only for a trimmed "+" or "-" and gone otherwise, in both the small and big views. A build against the current SDK should confirm that every constant resolves.